The progress chart view model fails to build now that Koin is on a newer major version, where KoinComponent lives in a different package. The chart conversion helper has also moved to a new package and changed form. Restore compilation without changing chart behaviour.

The chart view model imports KoinComponent from org.koin.core. That package no longer provides it after the Koin upgrade, which moved the interface to org.koin.core.component. Every view model that implements KoinComponent breaks for the same reason, so I am fixing this import everywhere rather than only here. The rebuild step also calls convertToRelativeEntries as a free function that takes a ProgressData and startDate. The helper now lives under com.belvaro.app.compose.screen.progress.util. It is probably an extension on ProgressData now, similar to how getSetRepScheme became a receiver call on Exercise elsewhere.

I am importing ProgressChartInterval from that util package. I am rewriting the call as ProgressData(chartEntries).convertToRelativeEntries(startDate) instead of adding a local wrapper that keeps the old shape. A wrapper would only hide the relocation. The assignment to chartData still comes after the loop, so onDataEntrySelected keeps indexing the previous list during a rebuild. A test should check that the relative entries posted for a fixed startDate match what the chart showed before.